The search title animator listener is still typed against the internal search view implementation class, while the search view that callers actually build and pass around is the public search widget, VSearchView. Listeners wired to that widget therefore cannot be constructed, or break as soon as the old class goes away. I want the listener to work directly with VSearchView, keeping every mode exactly as it is: switching to search, switching back to normal, showing the result list, and hiding the indicator at the end. Search transitions should keep working once the separate implementation class is retired.

Today SearchTitleAnimatorListener stores a VSearchViewImpl as owner. It resolves that name without an import, so the class probably lives in the same package. On start, modes 0 and 2 request focus and then begin the switch to search. Mode 0 may first make topSearchLayout visible. Modes 1 and 3 call beginSwitchToNormal. On end, modes 0 and 2 call switchToSearchEnd and modes 1 and 3 call resetSearchLayout. In the mode 5 end path, if isIndicatorShown() is true, indicatorImage is set to GONE (8) and setIconMargins is called with true. The only real dependency is that type and the members reached through it.

The problem is that search behaviour is moving onto the public com.torviria.widget.search.VSearchView. Anything still declared as VSearchViewImpl holds a type the rest of the code no longer creates. Neighbouring code makes the stakes plain. ToolbarAnimatorListener casts a delegate's target to the view type, and DrawableCallbackImpl casts its owner and says in its own comment that a mismatched owner makes the cast throw. If some classes move to VSearchView and others stay on VSearchViewImpl, those casts fail at runtime instead of at compile time.

I could keep VSearchViewImpl as a thin subclass or adapter so this file compiles untouched. That would leave two types for the same view, and the casts elsewhere would still be exposed to whichever one a caller happens to hold. I'd rather point every listener at the single widget type. So I import VSearchView, retype the owner field and the constructor parameter, and route the static helpers through VSearchView: switchToSearchEnd, switchToSearchStart, requestSearchFocus and setIconMargins. I'll leave the local variable name vSearchViewImpl alone to keep the edit small, even though it now reads oddly. I'll also update the class comment so it names the right type.

This only works if VSearchView exposes everything the listener touches, with visibility this package can reach. That means the static helpers above, the instance methods resetSearchLayout, beginSwitchToNormal and isIndicatorShown, and the fields topSearchLayout and indicatorImage. I still need to check that each one exists there with the same signature, especially the boolean argument to setIconMargins. The mode numbering and the visibility constants stay exactly as they are. Mode 0 still calls requestSearchFocus before switchToSearchStart, and mode 5 still does nothing when the indicator is not shown.

The same retyping has to happen everywhere else the old class is named. ToolbarAnimatorListener, SearchFocusRunnable and DrawableCallbackImpl all need it. In SearchFocusRunnable the right-button helper is reached differently: a view field and getView() replace button and createButton(), and measuredWidth and marginStart replace width and startMargin. Whatever remaining files construct this listener or call these helpers need a look too. Any leftover reference to the old class should then fail to compile, which is a useful check.

A test should build the listener around a VSearchView for each mode and pin down the calls. Starts for 0 and 2 should request focus before starting the switch, and mode 0 should also show topSearchLayout when needed. Ends for 0 and 2 should complete the switch, and 1 and 3 should reset the layout. Mode 5 should set the indicator to GONE and recalculate margins only when the indicator was shown. A second test should pass the same VSearchView through ToolbarAnimatorListener and DrawableCallbackImpl so that no cast throws.